The import block of this API interface file has piled up repeated imports (ConfigModel, LoginModel, SignInDoneModel, RankItem, SignModel, VideoCallBean and others) plus model imports that seem to be unused. This makes the header noisy and triggers IDE and lint warnings. I want a clean import list with no change in behaviour.

Right now the header imports several model classes two or three times. ConfigModel, LoginModel and SignInDoneModel are examples, and VideoCallBean, RankItem and SignModel appear again lower down. Kotlin accepts repeated imports of the same class, so this is noise rather than an error. It does clutter the file and produces warnings. I'll keep one import of each class that is used and drop the repeated block. GirlList, WhatsAppResponse, CommonResponseT and PayOrderModel look unused, so their imports go too.

The risk is deleting an import that the file actually relies on. Before I remove those four, I still need to search the body for them, including generic type arguments inside Observable and Single return types. PayOrderModel is the one to watch, because it appears in the repeated block. If it is still referenced, it needs to stay imported once. I'll also keep the io.reactivex imports and UserStateModel as they are. No test targets imports directly. The check is that the module still compiles cleanly and the duplicate-import warnings are gone.